The auth interactor no longer lines up with the identity part's data layer now that the identity module is wired into the app. The profile event type has moved into the identity data sources. The biometric and identity sources now expose their ciphers, key alias and token validity differently. The auth interface's phone check is now called validatePhone. The interactor needs to build against these sources and keep its current behaviour, so the sign-in and welcome screens keep working.

Today AuthInteractorImpl imports UserProfileEvent from app.profile.UserProfileState. It reads encryptCipher, keyAlias and decryptCipher from biometricDataSource as properties. It implements checkUniquePhoneNumber, and it checks tokens by calling a free hasValidToken with identityDataSource passed in. The event type now lives on identity.data.UserProfileDataSource, and the other login file already switches to that import, so both must agree. I change the import rather than keep an alias to the old location. The biometric source now exposes getEncryptCipher, getKeyAlias and getDecryptCipher as functions still returning Single. I call those and keep the subscribeOn(Schedulers.io()) on each, so the threading does not change. Token validity moves onto the source itself, so I call identityDataSource.hasValidToken(userId, baseUrl) directly instead of the helper. The refreshIfNecessary parameter is not passed through before or after, so I leave that as it is.

The phone check override is renamed to validatePhone to match the interface. It still delegates to identityNetworkDataSource.checkUniquePhoneNumber. Callers of the old name on AuthInteractor need a look, and any test doubles of the interface must be updated too. A test should pin down that validatePhone returns the network source's EnabledCheck unchanged, and that the cipher and email calls come from the matching biometric getters. It should also check that the token check passes userId and baseUrl through exactly, since the base URL is now trimmed of its closing slash elsewhere.